In the concurrent time-reading screen, the AFN13 Fn1 length check reads two fields but labels the second one `headerLength`, when it is the length of the embedded 3762 frame. The misleading name makes the check hard to follow. The wanted result is to rename it so it matches the log text and the sibling activities, with no change in behaviour.

In the data-transmit Fn 1 branch, the code decodes `payloadLength` from business[1..2] and a second length from business[4..5]. It logs them as "payload" and "3762". If they differ, it calls outFailedUpdate2Next with the fail string for that serial and returns. The second value is not a header length. The log message treats it as the 3762 frame length, so `headerLength` misleads anyone reading the comparison. I'll rename it to `length3762`, the same name VersionWheelActivity is getting in this cleanup. A comment alone would leave the variable name still disagreeing with the log.

This is purely a rename. The byte offsets, the inequality test, the failure path and the log format string all stay the same, so there are no new edge cases. A test only needs to confirm that behaviour is unchanged. Equal lengths should proceed to extraction, and unequal lengths should fail the serial and return early.